The play/stop icon in GenericRingtoneAdapter's rows is set through calls with unreadable names (e.c.a.b.d(...).j(...).x(...)). The icon should be loaded through Glide's public API, so the adapter reads clearly and stays consistent with the other adapters and activities being updated the same way.

Right now GenericRingtoneAdapter picks the play-button icon from model.isClicked(). For the playing row it loads R.drawable.ic_stop_icon into ringtoneDetailViewHolder.ivPlayPause, and for other rows it loads R.drawable.ic_play_icon. The load goes through a chain whose names are unclear: e.c.a.b.d(context), then j(...), then x(...). The pattern matches Glide's with/load/into. The same chain is being replaced in SimpleRingtoneAdapter, RingtoneDetailAdapter and the activities, so this adapter should follow suit and not keep the odd form.

I import com.bumptech.glide.Glide and call Glide.with(context).load(resId).into(imageView) in both branches. The branch logic and the comment about showing stop rather than pause stay the same. Glide also needs to be a project dependency, which probably needs a check in the build setup. A test should confirm that a clicked row shows ic_stop_icon and an unclicked row shows ic_play_icon in ivPlayPause, including after views are recycled.